The home tab's new-friends badge does not update: an invitation that arrives while the app is open stays hidden even after switching away from the home tab and back. Separately, the banner's dark dot and the picture a tap opens do not match the page actually on screen.

Right now `lazyLoad` in MainFragment only returns when the tab is not visible. When it is visible it does nothing, so showing the tab never re-reads friend requests, and the badge stays as it was first drawn. I want `lazyLoad` to call `getContactList` every time the tab starts or comes back, so a stored invitation turns the badge on. `lazyLoad` can probably fire before the fragment's view exists, so I also return when `getView()` is null rather than touch views that aren't there yet.

For the banner, after setting the adapter the code calls `setCurrentItem(imageViewList.size() * 100)`, which asks for item 300 when there are 3 images. The adapter count appears to equal the number of dots, so that index lies outside it. The pager then likely lands on an item the dots and the click lookup on `imageViewList` don't agree with. Dropping the call leaves the pager on a real page. Tests should check that a delivered invitation shows the badge after a tab round-trip, that the dot count equals the adapter count with the dark dot on the current item, and that tapping the current page opens that page's picture.